The hourly forecast object stores its extra report data in fields whose names do not match their contents. The condition code sits in `visibility`, the phrase in `cloudCover`, real-feel in `dewPoint`, the ceiling in `id`, the cloud cover in `source`, and so on. Anyone who reads or extends the hourly pipeline gets misled, and a wrong pick puts the wrong value on screen or in the database. Each hourly field should be named for what it really holds. Stored data and on-screen behaviour must stay exactly as they are now.

In WeatherInfoAdapter, the loop that builds each hourly forecast copies `reportHourly` into `HourlyForecast` fields by position, not by meaning. `accCode` goes into `visibility`, `phrase` into `cloudCover`, `visibilityValue` into `uvIndex`, `uvIndex` into `feelsLike`, `ceilingValue` into `id`, `reportHourly.cloudCover` into `source`, and the rest follow the same pattern. The mapping works only because every consumer uses the same shifted names. The database writes `forecast.visibility` to `acc_code` and reads it back the same way. HourlyAdapter parses `visibility` as the icon code, and even its comment says so. It looks like the model's field names were reused for unrelated data.

I'm renaming the fields on `HourlyForecast` so each one matches its source: `accCode`, `phrase`, `realFeelValue`, `visibilityValue`, `uvIndex`, `uvIndexText`, and on through `ceilingValue` and `cloudCover`. I could add new fields and leave the old ones as aliases, or just add comments. Either way the confusing names would stay in the code, so a plain rename is better. The database column names stay the same, so no schema migration is needed. Every reader and writer has to move together. That means this adapter, the insert and query paths in WeatherDatabase, `copyFrom` and its Javadoc in WeatherInfo, the null check in DetailActivityMain, and both code lookups in HourlyAdapter. Two names, `uvIndex` and `cloudCover`, already exist with different meanings, so I must move each of them carefully. The fallback to `3200` for an empty `accCode` stays as it is. `copyFrom` still copies only the first two extra fields.

A test should build a `reportHourly` with a distinct value in every field and run it through the adapter. It should then assert that each `HourlyForecast` field holds its matching value. A database round trip should return the same values under the same columns. HourlyAdapter should still get its icon code from `accCode` and fall back to 0 when the text cannot be parsed.